The context helpers in app.context are coded against opaque types such as g_2, g_2.b_2, g_2.c_2, p_2 and k_2. Their methods are named O, Y, g and q0, which makes the code hard to read. They also cannot be used directly with the standard Kotlin coroutine context API. AbstractElement should implement the standard CoroutineContext.Element interface, with the usual minusKey, fold, get, getKey and plus methods. It should keep its current behaviour: it stores a key, rejects a null key, and delegates every other operation to the default element implementations.

AbstractElement currently implements g_2.b_2. It stores a g_2.c_2 key after checking it for null with k_2.f. Each of O, Y, g and q0 forwards to a static helper on g_2.b_2.a_2 and passes `this` first. From the shape and the null-check message, these look like the standard CoroutineContext operations under unclear names. The sibling classes point the same way. EmptyContext implements the same four methods with obvious empty-context semantics, and AbstractKey does key matching through a root key. Those classes are moving to kotlin.coroutines.CoroutineContext in this pass, so AbstractElement has to move with them, or it will no longer satisfy the interface that the keys and contexts now speak.

The mapping is mechanical. O becomes minusKey, Y becomes fold, g becomes get and q0 becomes plus. Each one delegates to the matching CoroutineContext.Element.DefaultImpls method. p_2 becomes Function2, and k_2.f becomes Intrinsics.checkNotNullParameter with the same "key" message. I keep the explicit forwarding and do not rely on interface default methods. That way the class behaves the same whether or not the Kotlin interfaces compile with JVM default methods, and it matches the existing structure of the class. The class comment also has to refer to the new interface name rather than g_2.b_2.

Other code may still implement g_2.b_2 or call O, Y, g or q0 on elements. Those uses probably need the same renaming, and I will check for them. A test should construct a subclass and check several things. getKey must return the constructor key, and a null key must throw. get with its own key should return the element, and get with a different key should return null. minusKey with its own key should yield EmptyCoroutineContext. fold should apply the operation once. plus with EmptyContext should return the element itself.